Many activities lock the navigation drawer closed by passing the bare integer 1 to setDrawerLockMode. A reader can't tell what 1 means, and a wrong number would slip by unnoticed. The call should state its intent by name, the same way in every activity, with no change in behaviour.

In setTransactionReceipt, the setup code hides setMenu, calls setPopupBackgroundDrawable.setDrawerLockMode(1), and shows setImageResource. The same literal 1 appears in other activities too: setPortion, getPortion, setModifierGroups, setMinQuanity, getMemberShips, setPortionType, getMerchantName, getDistributionTypes, ReceiptActivity and SurveyActivity. Nearby comments in some of them say "lock the drawer closed", so the intent is clear, but the code itself never says it. I'll use the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget, whose value is 1, so behaviour stays the same. That needs the androidx DrawerLayout import in each file.

I prefer the framework constant to a private local one. It matches the library's own API and is what readers will search for. I also want to change every activity in the same pass, so none are left on the literal. Since the value doesn't change, a test only needs to check that the drawer stays closed and can't be swiped open on these screens. Compiling confirms that the import resolves.